The insertion adapter for the `saved_communication` table is written against unclear short names. Its imports come from packages called `v2` and `z2`, its overrides are `b()` and `d()`, and the statement calls are `b0`, `D` and `K`. This makes the binding logic hard to read and review, and it does not line up with the standard Room and SQLite API. I want the adapter to use the real `androidx.room` and `androidx.sqlite.db` types and method names, with the same SQL, the same column-to-index mapping and the same null and boolean handling.

Right now the adapter extends `EntityInsertionAdapter` from `v2` and binds through `SupportSQLiteStatement` from `z2`. `b()` returns the INSERT OR REPLACE statement for `saved_communication`, with seven columns in a fixed order. `d()` casts the entity to `SavedCommunicationEntity` and binds each field. A null id, from, to or name goes through `b0(index)`. The id, date and the two booleans go through `D(index, long)`, and the strings go through `K(value, index)`. The meaning is fine, but the names hide it. The same renaming runs through the other DAOs and insert adapters, such as `TranslationHistoryDao`, `DictionaryInsertAdapter` and `RecentLanguageInsertAdapter`, so this file should follow the same mapping.

The renaming is mechanical. The imports become `androidx.room.EntityInsertionAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. `b()` becomes `createQuery()`, `d()` becomes `bind()`, `b0` becomes `bindNull`, and `D` becomes `bindLong`. The one trap is `K`, which takes the value first and the index second, while `bindString` takes the index first. Every string call has to swap its arguments. If I miss one, it fails to compile. I keep the SQL text, the order of indexes 1 to 7, the null checks, the widening of `id.intValue()` to a long, and the 1L/0L encoding of `isAutoSaved` and `isDeleted` exactly as they are. The queries filter on `= 0` and `= 1`, so that encoding matters. The comments already describe behaviour in neutral terms, so they can stay.

A test should insert an entity with a null id and check that it gets a new id. It should reinsert with that id and check the row is replaced, not duplicated. It should also check that null from, to and name are stored as NULL, that non-null strings land in the right columns, and that the boolean flags come back as 0 or 1.